The guide's per-channel row adapter no longer matches the timeline view's bind signature. The timeline's parameter names have changed, and it can now report focus on a spot that has no programme slot. The adapter has to compile against it again, and the owning screen has to receive those empty-slot focus events rather than lose them.

Right now GuideChannelAdapter's view holder calls programTimeline.bind with the named arguments channel, leftOffsetPx and isFixedCursorMode. Its onSlotFocused callback is typed (GuideChannel, ProgramSlot) -> Unit. The timeline's bind now names those parameters newChannel, leftOffset and isFixedCursorModeProvider, and its slot-focus callback passes a nullable ProgramSlot. So the named-argument call fails to resolve, and the callback type no longer matches. I'm renaming the named arguments at the call site. I'm also widening the constructor's onSlotFocused to accept ProgramSlot?, so that focus on an empty gap reaches the caller instead of being wrapped and dropped here. The adapter's own constructor parameter names stay as they are, so anyone constructing it by name is unaffected.

Other parts need updating too. Every place that constructs this adapter, probably FinalTVActivity, must accept a nullable slot. Its handler must cope with null, likely by clearing or hiding the programme details instead of dereferencing the slot. A test should check two things. First, focusing an empty region calls onSlotFocused with null. Second, the left offset and the fixed-cursor provider still reach the timeline unchanged.